When the wallet hub screen is recreated, for example after a configuration change, its first page should come back with the same four tiles. Today the hub is probably not guaranteed to rebuild them. Losing the entry points to the wallet screens makes the hub useless until the user leaves and returns.

The page in the hub that the system restores probably comes back without the data it was given when the activity first built it. That happens if the fragment gets its tiles through a constructor or a field set by the activity, so the system's restore path never fills them in. I still need to look at how the hub builds its pages to confirm this. MainActivity has a similar problem, and there the fix is to remove the restored tabs and add fresh ones. For a paged hub, the page holding the fragment tagged "f0" is reused, so I would rather make the tiles come back with the restored fragment itself than fight the restore.

The test should pin down what the user sees. It builds WalletActivity with setup, lets the looper idle, and calls recreate on the ActivityController. After idling again, it looks up the fragment tagged "f0" and asserts that its rl_list adapter reports four items. Both idles matter, because the pages are probably attached asynchronously. The test needs the ActivityController import.